The live-room controller registers its subscriptions (chat forbid, class end, kick-out, user-in, login conflict, blocked users, chat messages, speak queue, announcements) through short, unclear method names (`b` on the disposables container, and `j4` and `d6` on the chat-message stream) instead of the standard RxJava calls used everywhere else in the same chain. These names are unlikely to resolve against the real API, so the controller probably won't build or won't track its subscriptions. The observers should keep their current behaviour and be held by the container so they are released on teardown.

Every observer in this controller follows the same shape. It takes an observable from `liveRoom` or one of its view models, moves delivery to `AndroidSchedulers.mainThread()`, subscribes a handler such as `onKickOut` or `onActiveUsers`, and hands the resulting disposable to `disposables`. Most chains already use `observeOn` and `subscribe`, but the final hand-off goes through a method called `b`. The chat-message chain is the odd one: it uses `j4` for the scheduler switch and `d6` for the subscription. I'm not clear where those names come from. Nothing in the file suggests they are deliberate helpers, and the neighbouring calls on the same types use the normal RxJava names.

The cause is the same in each case. `disposables` is probably an RxJava `CompositeDisposable`, and the method that registers a disposable there is `add`. `observableOfReceiveMessage` is a plain observable whose operators are `observeOn` and `subscribe`. I should confirm the declared type of `disposables` before renaming, but `add` is the only reading that fits how it's used. If `b`, `j4` and `d6` don't resolve, the file probably fails to compile. Even if they happen to resolve to something, there's no sign they register the disposable or switch threads.

I'll rename the calls to `add`, `observeOn` and `subscribe` and leave each handler and scheduler exactly as it is. The other option the code hints at is a set of small extension functions named `b`, `j4` and `d6` that forward to the real methods. That would keep the edit smaller, but it would also keep names nobody can read and would hide which API is really in use. I'd rather fix the call sites. The chat-message lambda keeps its explicit `IMessageModel` parameter type, which `subscribe` accepts.

There are a few edge cases. `CompositeDisposable.add` returns a boolean, and it disposes the incoming disposable at once if the container is already disposed. Ignoring the return value is fine, because the handlers shouldn't run after teardown anyway. `observeAnnouncement` calls `liveRoom.requestAnnouncement()` before it subscribes, and I'm keeping that order. The three speak-queue subscriptions stay separate registrations. I also need to check the place where the controller clears or disposes `disposables`, to make sure it uses the real method name too and isn't another unclear single-letter call.

The same pattern exists beyond this file. `ConsultPlayerActivity` uses `disposables.b(...)` and `.d6` for its observers. `ConsultDetailActivity` uses `compositeDisposable.b(d)` and `.e()` where `add` and `clear` are meant. `ShowViewModel` and `FourDiagnosticViewModel` use `v0` and `e` in place of `compose` and `subscribe`, and `FourDiagnosticViewModel` also uses `MediaType.d` for `MediaType.parse`. These should be corrected together so the project builds as a whole. It's also worth searching for other callers of these short names that may still be left.

For testing, the first bar is that the module compiles. Beyond that, a test should drive each observable through a fake live room and check three things: the matching handler runs on the main thread, each subscription is present in `disposables` after setup, and after the controller's teardown, emissions no longer reach `onChatMessage`, `onKickOut` and the rest. One case should cover a chat message arriving from a background thread, to pin down that it still arrives on the main thread.